The listener that handles a custom date choice calls its null checks through T9.k, an unclear helper whose method names (f, e) say nothing about what they check. The same pattern recurs across the codebase. These checks should read as standard Kotlin null-check calls, with behaviour unchanged, so the code is easier to read and maintain.

In CustomDateListener.onDateSelected, three null checks go through T9.k. One checks the incoming calendar parameter under the name "it" with T9.k.f. Two check getTime() results with T9.k.e and the label "getTime(...)": the selected date, and the midnight-truncated startOfDayDate. T9.k is an unclear name, and its single-letter methods do not say whether they check a parameter or an expression value. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for f and checkNotNullExpressionValue for e, and import it. The labels stay exactly as they are, so exception messages should not change.

This is the same substitution being applied in OrderSyncManager, NewOrderLazyProvider, StatusListAdapter and TableNumberClickListener. There, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. I am not building a local wrapper or a new helper, because the point is to use the well-known names everywhere. Whether T9.k is still used anywhere after this still needs a look. A test should check that a null calendar still throws. It should also check that a valid calendar sets selectedOption to CUSTOM_DATE and selectedDate to 00:00:00.000 of that day.